Calling head_add for a code head that already exists does not leave it alone. The existing row is not recognised, so the call can create a duplicate or attach the head under a parent added since. Re-adding an existing head should change nothing.

In AnalyseDao.addHead, the first step checks whether the head already exists. It selects code_head_id from busi_code_head by CODE_HEAD_NAME, delete_state '0' and head_type. The name is bound as head_name + " ", and an equality compare on a value with a trailing space probably never matches stored names. So head_id comes back empty and the method takes its "new head" path every time. That path probably inserts a row and works out a parent from the name's prefix. The simplest fix is to bind head_name exactly as given. Trimming or a LIKE in the SQL would only hide the mismatch. I still need to check whether any rows were stored with a trailing space, because those would stop matching after the fix.

The test should add 55723 with type 185052, then add 5572 with type 185051, then add 55723 again. Each call should return TRUE. The result must be exactly one row named 55723, and its SUPER_HEAD_ID must still be null.